Questions sent from the knowledge "send question" screen are always posted under one fixed user ID, not under the doctor who is logged in. Every question gets credited to the wrong account. Questions should carry the logged-in user's member ID. Moods posted from the edit-mood screen have the same fault and need the same fix.

In SendQuestionActivity, the call to mModel.sendQuestion passes a literal ID string as the user argument. Next to it, mLogin.nickName comes from the real login. So each question pairs the current user's nickname with someone else's ID. That literal was probably left behind from development. EditMoodActivity does the same thing in its sendMood call. The login object is already in hand in both places, so the fix is to pass mLogin.memberId instead of the literal. I won't add any new lookup. The other arguments, the loading dialog and the response handling stay as they are.

I should check that mLogin is always filled in before the send path can run, because memberId is read directly. A test should log in as a known doctor and open both screens. For the mood, it should send and check that the posted body carries that doctor's userId. For the question, it should start the screen with title and content extras, tap the send menu item, and check the same thing.